The danmu overlay on the video detail player never shows any comments from the server. Viewers see an empty danmaku layer whatever the episode. There is also no way to send a danmu, and the switch icon on the detail screen does not control the player's danmu. What is wanted: when an episode starts, its danmu load from the server and scroll over the picture at their timestamps, in their colours. A danmu a logged-in viewer sends appears right away. The detail screen's danmu icon toggles the overlay the same way the player's own button does. Without this, the danmu feature looks broken.

Today VodVideoPlayer builds its danmaku pieces. It keeps a DanmakuView with a controller, reads the "danmaku_switch_status" preference on init, sets mIvDanmuSwitch to the open or closed drawable, and calls resolveDanmakuShow. When an episode is chosen, the switch path calls release, shows the loading view, and then either plays the URL directly when VodUtils.canRedirectPlay allows it, or hands off to mVodPlayListener.parseUrl. Nothing in that path asks the server for the episode's danmu, so the list behind the view stays empty. The activity also has no way to reach into the player to toggle the overlay or inject a danmu.

My fix is to fetch the danmu at the point an episode is switched to, just before playback or parsing starts. The request is keyed by mVod.getVodId() and mVodSwitchBean.getUrlPosition(). Fetching there, not when playback actually begins, means the request runs in parallel with URL parsing. It also means a parsed URL and a direct URL load danmu the same way. I post asynchronously with OkHttps bound to the context, so an activity that goes away does not get a late callback. The response body goes through ApiEncryptUtils.getJsonData, like the other app APIs, before it is parsed. If the code is not 1, I drop the result and the overlay simply stays as it was. Otherwise I parse data as a DanmuBox and map each DanmuBean to a TextData.

There is one conversion helper. It copies the text, turns the colour string into an int with ColorUtils.string2Int, and multiplies the bean's time, which is in seconds, by 1000L to get the millisecond showAtTime the renderer uses. Both the loaded list and a freshly sent danmu go through this helper, so the two cannot drift apart. The parsed list is handed to a DanmuListener field built in init. It goes through a single setDanmuList entry point instead of poking the controller directly, which probably keeps mDanmakuList and the controller in step. The onComplete handler is a separate callback that still needs a check to confirm what it does when the request ends.

For the activity I expose two small methods. switchDanmaku just calls performClick on mIvDanmuSwitch, so the detail screen's icon goes through exactly the same toggle, preference write and resolveDanmakuShow as the player's own button, not a second copy of that logic. addDanmu copies mDanmakuList, appends the converted bean, and resets the whole list through the listener. Copying avoids mutating the list the renderer may be holding. This assumes mDanmakuList is kept current by setDanmuList, which I should confirm.

There are edge cases. The colour string from the server has to be a form string2Int accepts; the send side uses hex like "#fe0302" from DanmuUtils, which fits. A failed request leaves old danmu from the previous episode in place unless the listener or release clears them, which is worth checking. Switching episodes quickly can let a slow response for the old episode land after the new one, and that is not guarded here. Elsewhere, VodDetailActivity wires iv_danmu_status to switchDanmaku and tv_send_danmu to a send flow that must check login and call addDanmu after posting. Urls needs API_APP_DANMU_LIST, and DanmuBean/DanmuBox need to exist.

A test should open a detail page and wait until the player is playing. It should then check that the player's danmu list matches the server's entries, with text, colour int and millisecond times. Tapping the detail icon should flip the stored switch status. A logged-out tap on send should start LoginActivity. A logged-in send in a chosen colour should add one TextData with that colour to the list.